The group chat test on the "Mine" screen, which checks that a message sent by another member in room 7 shows up as that chat's last message, can miss the pushed message when it runs after other tests. It currently reaches into a private field of the IM client proxy by reflection to decide when to send. That ties the test to internal state, and it still misses pushes when the socket has not yet rejoined the room. The test should behave like a real user flow, not depend on private fields, and pass reliably whatever the order of the tests.

At present the test idles the main looper for a second. It then reflectively reads the private `subscribed` boolean on `IMClientProxy.INSTANCE`, waits until it turns true, and posts exactly one `live-api/room/commonSend` request. After that it waits for "银行板块午后走强" to appear. The weak point is the single send. `subscribed` shows the proxy believes it is subscribed, but when an earlier test has used the relay, the socket for this screen is probably recreated, and it may not yet have joined room 7 when the one message goes out. The server push is then lost and `waitForText` times out. Reading a private field also means any rename in the proxy breaks the test at runtime.

So I am dropping the reflection and the imports that only served it: `IMClientProxy` and `java.lang.reflect.Field`. Instead I will check the outcome the user would see. In a loop I send the message, idle the main looper for a second, sleep 200 ms so the socket thread can deliver, then idle again. I stop once the first item of `page.getJoinedAdapter().getData()` has `getLastMsg()` equal to the expected text. The loop is capped at 10 tries so that a real failure still ends. The existing `waitForText` and the `assertEquals("7", ...getChatId())` stay as the final check. I considered tightening the wait on some other internal flag, but that keeps the coupling and still can't see room membership. Resending is harmless, because the expected last message is the same text every time.

One edge case is that the loop reads `get(0)` before any send. That is acceptable because the test has already waited for the group list to render, so the list is not empty. If all 10 tries fail, the test falls through to `waitForText`, which reports the failure clearly. A comment should explain why the resends are needed, since the reason is not obvious.

This same interference between tests shows up elsewhere. The small-window test will tear down by calling `closeWindow(true)` on the `LiveSmallWindow` from `PipLauncher`, as the close icon does, rather than `dismissSmallWindow(false)`. That leaves cleaner state for later tests.